In a user playlist where the same song appears more than once, swiping to delete one of its rows removes every entry for that song. Only the tapped entry should go, so the playlist keeps its other copies and the screen matches what is stored.

The delete handler in PlayListUser builds a selection whose arguments end with the song's id, String.valueOf(model.getId()), and runs it against the playlist's members URI. It probably matches on the audio id, so every member row for that song is deleted at once. The adapter, however, only drops the row at adapterPosition, so the screen and the store disagree. An audio id cannot tell duplicate entries apart, but the member's own _ID can. I plan to query the members URI for _ID, filter with IS_MUSIC != 0 and sort by PLAY_ORDER, move to adapterPosition, and delete by that _ID. I also plan to build the URI from the "playListID" intent extra. This only works if that filter and order match how the list was loaded for the adapter, which still needs a look. If the cursor is null or the position is out of range, I fall back to the old selection so a delete still happens.

The test should build a playlist holding songs 4, 5, 4 and delete the third row. It should then check that the stored members are exactly "Night Drive" and "Paper Moon", in that order, and that the on-screen titles equal those members.